Several commands in this printer driver misbehave. Some validation rejects good input and lets bad input through. The payment-mode check looks at the wrong field. Negative discount values are never bounds-checked. The multiplier accepts only part of its documented 0–3 range. Operator-number validation is inverted. The last-block number is never checked. An empty optional end date is rejected. Two commands send the wrong command codes, 85 and 101, to the device. One reply parser crashes on short responses, and another drops the last additional-payment total. Each command should validate and parse according to its own documented contract.

This is a batch of independent defects in one driver class. Most are copy-paste slips, so I'll take them one at a time. Each fix should be the smallest correction that makes the code match its own error message or its surrounding pattern.

The validation slips first. In the payment block, the PaidCode regex check is gated on L2.length(), so an invalid PaidCode passes whenever L2 is empty. When L2 is filled in and PaidCode is empty, the check probably throws. Gating on PaidCode.length() follows the "skip when empty" style of the neighbouring checks. The DiscAddV bound tests `MAX_PRICE < v || v > MAX_PRICE`, which is the same upper-bound test written twice, so large negative values slip through. The message promises +/-, so the first operand becomes `-MAX_PRICE > v`. In the last-block-number check, N1 is tested twice and N2 is never tested. The second test should use N2, and the outer guard on N1 being non-empty stays as it is. In command112Variant0Version0 the condition is missing its negation, so valid operator numbers throw and invalid ones pass. I'm only adding the `!`. The message says 1...30 while the pattern is _1_16. That mismatch needs its own look against the protocol and shouldn't be folded into this fix.

The multiplier is checked against RegExpr._01 even though the message says 0-3. I'll use an inline `^[0-3]$` pattern instead of adding a new constant to the shared expression class. That keeps the fix local to this file. It can move into RegExpr later if other devices need it. For D2, when its length is under 7 the code requires a DDMMYY match, so an empty D2 always fails. Adding a non-empty guard makes the end date optional, which is probably how the start date is meant to behave as well. Longer values still have to match the date-time pattern.

Two methods send the wrong command number. command93Variant1Version0 calls customCommand(85, ""). The method that builds its payload from password and Name calls customCommand(101, cmd), and it should send 102. Both look like they were copied from a neighbouring method and never updated. Sending the wrong code would run a different device operation, so this matters more than any of the validation bugs.

Two parsing bugs remain. The reply parser that fills Closure, Receipts and NetA–NetH reads buffer[1] through buffer[10] unconditionally. A short or error reply therefore throws ArrayIndexOutOfBounds instead of returning just ErrorCode. I'll guard each field with a length check, the same way other parsers here use `if (n < buffer.length)`. buffer[0] stays unguarded, which is consistent with split returning at least one element, though I should confirm that. In the additional-payments loop, the guard `4 + i < buffer.length` doesn't match the index `3 + i` it protects. That is an off-by-one, and the final APayd value is silently dropped. The guard should be `3 + i`.

For tests, I'd pin down the following:
- A non-empty invalid PaidCode with an empty L2 is rejected, and an empty PaidCode with a filled L2 is accepted.
- DiscAddV values just beyond ±MAX_PRICE throw, and values at ±MAX_PRICE do not.
- Multipliers 2 and 3 pass and 4 fails.
- A valid operator number passes and an out-of-range one fails.
- An invalid N2 is rejected.
- An empty D2 passes.
- The command93 and 102 methods send codes 93 and 102, checked with a mocked transport.
- A one-field reply to the net-totals parser yields only ErrorCode without throwing.
- A full additional-payments reply yields every APayd entry, including the last one.